Opening a course from the public course page with the "start at top" helper does not work: it targets the page itself, which is a fragment, not a screen Android can launch. It should open the course screen that hosts the page, carrying the course id.

`PublicCourseInfoFragment.startTop` builds an `Intent` whose class is `PublicCourseInfoFragment`. A fragment is not an activity, so launching that intent cannot succeed and probably throws instead of showing the course. The fix is to target `CourseInfoActivity`, the activity that holds this fragment. I keep `FLAG_ACTIVITY_CLEAR_TOP` and the `COURSESID` extra. I still need to check that `COURSESID` has the same key value that `CourseInfoActivity` reads as `COURSES_ID`. Otherwise the id reaches the activity under a name it never looks up.

While I'm in the init code I also create `mGetCourseInfoPresenter` with the activity and attach the fragment as its view, next to `mPutClassVideoPresenter`. The field is declared but never set up in the init code. Any later use, probably the refresh path, would then hit null. I should check where it is called. A test should call `startTop(other, "101")` from an open course and assert two things: the started component is `CourseInfoActivity`, and the extra read through `CourseInfoActivity.COURSES_ID` is "101".